On the 3CX dashboard, the Exportar button ignores the user and Destino filters that the grid applies. So the downloaded spreadsheet can contain calls the user filtered out on screen. The export should contain exactly the rows the grid shows for the current filters.

Right now TrescxLogService.export takes the EstruturaUsuario, the two dates and the minimum talking time. It calls logRepository.filter with the hierarchy, the date range and minimoFalado, and passes null for the user and destination slots. The grid probably fills those slots from cbHierarquia and txtDestino, which is why the grid and the file disagree. The repository already accepts those parameters, so I don't need a new query. I only have to pass the values through: export gets a HierarquiaDTO usuario and a String destino, and hands them to filter where the nulls are now. The last argument stays null, as it is today.

TrescxDashView has to pass cbHierarquia.getValue() and txtDestino.getValue() to the new signature. Its comment also needs updating to say the export uses the same filters as the grid. When nothing is selected, the view passes null or an empty string. Whether filter treats an empty destino like null needs a check against how the grid calls it. I'll add a test that saves two logs on the same day with different destinations, filters by one, exports, and asserts the sheet "Exportacao" has only one data row, holding that destination.